In the video grid, each cell's sound and playback state leaks between cells. Turning sound on in one cell changes what the sound toggle does in every other cell. A recycled cell can come back with the previous video's resume position, or with its play button hidden. Swiping a cell to send or share it hides the overlay on whichever cell was bound last, not the one that was swiped. Each cell should keep its own sound state, start cleanly when it is reused, and react to swipes on itself only.

Right now the adapter keeps one `sound_status` boolean for all cells. Its comment says it is shared and that each cell resets it to false when prepared or finished. The sound icon click listener reads and flips that single field. So if I turn sound on in cell A and then tap cell B's icon while B is playing, B reads `true`. It goes straight to muting, even though B's own player is muted at volume 0. Any cell preparing or finishing also resets the flag for everyone, so the state drifts away from what each icon shows.

The fix is to move `sound_status` into `VideoViewHolder`, next to `currentposition` and `duration`, which are already kept per holder. The places that set or test it become `holder.sound_status`: the prepared listener, the completion listener and the sound toggle. The prepared and completion paths then reset only their own cell. I could keep a map keyed by adapter position, but the holder already carries per-cell playback state. The listeners capture `holder`, so the holder is the natural owner.

Recycling is the second problem. `currentposition` starts at 1 and `duration` at -1 in the holder. Nothing in `onBindViewHolder` resets `currentposition`, and that is where the play button rebinds. A holder reused for a new item can resume at the old item's saved position. It can also keep `playBtn` at alpha 0 from an earlier play. So at the top of the bind I reset `currentposition` to 1 and set the button alpha back to 1. `duration` is probably set again when the new video prepares, but I should check whether the resume-seek condition can use a stale duration before that happens. While I'm in the play path I'll also write `setAlpha(0)` as `0f`, to match the `1f` used elsewhere. `sound_status` probably needs no reset in the bind, since prepared sets it to false, but I should confirm that prepare always runs for a rebound cell.

Third, `onSwipe` uses `myHolder`, which is just the last holder passed to `onBindViewHolder`. Because RecyclerView binds cells ahead of the screen, that is usually not the swiped cell. The method already receives `position`, so I'll keep a reference to the RecyclerView from `onAttachedToRecyclerView` and look the cell up with `findViewHolderForAdapterPosition`. The lookup can return null if the item was detached or positions changed during the swipe, so I guard against that. The rest of the swipe handling, the send or share switch on direction, stays as it is. `myHolder` is still assigned in the bind; other users of it probably need a look, since the same mix-up may exist there.

The `mediaPlayer` array indexed by `position` is created new on each bind and only fills one slot. That is odd, but I'll leave it alone. It is per bind already, so it doesn't cause the cross-cell problem.

Tests should pin down these behaviours. Turning sound on in one cell must not change what the toggle does in another. A rebound holder must start with `currentposition` 1 and the play button fully visible. A swipe must hide the overlay only on the holder at the swiped position, and must not crash when that holder is not attached.